On the tenant verification checkout screen, a failed payment order creation or a failed signature check after payment leaves the user stuck with no feedback. The user should see a clear error and the failure should be recorded like other transaction errors.

In the order-creation response handler, only the success branch does anything. When the response fails the outer check, the code falls through silently, so the user sees no order, no message and no way forward. I'll add an else branch that shows "An Error occured while creating payment Order!" through Utils.show_alertdialog. Its OK handler calls onBackPressed, so the user is returned from a checkout that can't proceed rather than left waiting.

In the payment result handling, the signature-validation failure branch only calls dismissProgressDialog. I'll also clear payData, so stale payment details aren't reused on a later attempt. Then I'll call the existing errorDuringTransaction with a short reason, getTenantID and ServiceType.T_EN.name(), which I expect is the same reporting path other failures use. I still need to check what errorDuringTransaction shows and where it navigates, and make sure dismissing the dialog first doesn't clash with it. Tests should cover both paths: a failed order response shows the alert and goes back, and a signature failure leaves payData null and calls errorDuringTransaction with the tenant ID.